Objects can't show or take comments yet. The comments screen (route comments/{objectId}) has no view model the app can build, so nothing lists an object's comments or lets a user post one. Users should see an object's comments page by page, post a new one, and see the list start again from the first page when it is reloaded.

This factory switches on a slot index and builds each view model. It passes the application from the component's context and the RepositoryHolder from providerSlot21, then sets apisContainer. Slot 6 builds HomeViewModel and slot 8 builds CreateGroupViewModel, but slot 7 has no branch. The view-model key map lists an unclear name, "P9.i", in that spot. I will make slot 7 build the new CommentsViewModel with the same application and RepositoryHolder arguments. It also gets a CommentsApi, which I cast from providerSlot13; I still need to confirm that slot 13 provides CommentsApi. It sets apisContainer like its neighbours. The key map entry for that spot becomes "app.screens.CommentsViewModel".

The view model pages comments through a PagingSource with pages of 20, starting at page 1. It does not go through the repository's cachedFlow, because a long list needs paging. Adding a comment goes through creationRepo with CacheConfig.NoCache, so a repeat post is not served from cache. A test should check several things: an added comment comes back and a blank one is refused. A reload shows the first twenty again. The first page has no prevKey and the last page has no nextKey. A missing object gives LoadResult.Error.